Joiner in the collect package is built on stream types with unclear single-letter names (a_2, d, f, a) and methods a(), b() and c(). It is hard to read and does not fit with code written against the named annimon stream API. Joiner should be a normal Collector that takes a Function converter, so callers can use it directly with Stream.collect.

Today Joiner implements a_2<T, StringBuilder, String>. Its converter is a d<T, String>, and accumulate calls converter.a(value). The three overrides a(), b() and c() return the StringBuilder supplier, the JoinAccumulator and the JoinFinisher. Each element is written with the prefix in front of it, so finish has to drop one leading prefix. I want to keep that behaviour exactly. I will only move the types to Collector, Function, BiConsumer and Supplier, with supplier(), accumulator(), finisher() and apply(). A partial move or a thin adapter would leave two parallel vocabularies, and the helper classes would not match either one.

The rename reaches other code, so it cannot be done in Joiner alone. JoinAccumulator must implement BiConsumer.accept, and JoinFinisher must implement Function.apply. Grouper also takes a Collector as its downstream and calls Stream.of(...).collect, so it has to move in the same step. StringBuilderSupplier probably needs to become a Supplier with get(). Any caller that builds a Joiner with a converter lambda still needs a look. A test should check that collecting 1 and 2 with prefix ", " gives "1, 2". It should also cover an empty stream, because how finish handles an empty builder still needs a look.